The banner show count from start can be read stale. The new count is written to storage asynchronously, so a read before that write lands returns the old stored value. In-process reads should see the latest recorded count right away, so banner frequency limits hold.

Today getBannerPlanShowTimesFromStart reads FireworkUIDatabaseHelper for any non-blank identifier, under KEY_BANNER_SHOW_TIMES_WITH_IDENTIFIER_FROM_START plus the identifier. The recording path computes showTimes as that stored value plus one, then launches a coroutine on Dispatchers.IO to write it. Until that coroutine finishes, any read, including the next increment, sees the old number. recordSet already guards against recording twice, but other readers probably still get a stale count.

I'll keep a process-local map, recordTimes, keyed by identifier. I set it at the moment showTimes is computed, and the getter returns it first, falling back to storage. This is lighter than making the write synchronous and keeps IO off the caller. Blank identifiers still return 0 before the map is consulted. The map and recordSet appear to be accessed from the same calling thread, not the IO coroutine, so a plain mutable map is probably fine. That is worth checking. A test should record once and read back the incremented count immediately, before the async write completes.